On the results screen the gallery grid does not pick up newly stored images; it stays frozen at what it first loaded. The male, female and wildcard ranking queries also leave their cursors open, so their content observers linger. New images should appear without reopening the screen, and ranking cursors should be released.

Right now RankingGalleryFragment's loader callback calls cursor.close() at the end of onLoadFinished. That cursor belongs to the LoaderManager. Closing it there probably drops the loader's change observer, so a later insert into the gallery table never reaches the grid. Meanwhile the three ranking query completions for male, female and wildcard read their cursors and never close them, which probably leaves observers registered on DBProvider.RAW_URI. I will stop closing the loader cursor and let the loader manage it. In each ranking completion callback I will close the cursor once the list is updated, guarded by a null check.

The test in MProSurfActivityTest needs to open the results screen through galleryButton. It should wait until the quiltView grid shows the two seeded images, then let the screen settle. At that point it asserts that no content observers remain on RAW_URI. It then inserts a gallery row for the same stage through Screens.insert. The grid should grow to three items with no further navigation.